Swapping on a Solana chain does not work end to end: the confirm sheet and its signing step are not tied to a Solana quote. A Solana swap should use one fresh quote for the amounts shown, the transactions signed and the send.

The signing coroutine reads owner.viewModel.quoteInfo and fetches the swap transactions for that quote. It gets the connect adapter from ParticleWallet.getWallet() and imports getUserPublicKey as a member of ParticleWallet. The swap screen now puts the fresh Solana quote into viewModel.solanaQuote. The confirm sheet shows solanaQuote.outAmount as the received amount, and the sending step passes solanaQuote to swapSendTransactions. Because signing still reads quoteInfo, it would probably hit null there, or sign transactions for a different quote than the one shown and sent. So the coroutine has to read solanaQuote. I am not adding a second field or copying solanaQuote into quoteInfo, because one source of truth keeps the displayed, signed and sent quote the same. getUserPublicKey is now the top-level extension in com.zendetor.gui, as the sending coroutine imports it, and the wallet is read through the wallet property.

If solanaQuote is null, the !! still throws, and the catch block reports it, as the existing comment says. The sheet gains onSignFailed to reset signing, and the sign-all callback's failure path needs a look to see whether it should call it. A test should confirm that a Solana swap fetches transactions for exactly the quote in solanaQuote. It should also confirm that a missing quote produces an error rather than a crash.